The group-buy progress on the purchase demand screen does not work with the current PurchaseDemand model. Its aspect-ratio supplier reads current and target fields that the model does not provide. The screen should show joined members against the member limit, using the model's group-buy counts.

PurchaseDemand already maps its own fields to the names the list and detail screens read. title comes from productName, note from supplierNote or else remark, amount from quantity, and quotedPrice from groupPrice. Nothing maps participantCount and targetCount, though. The AspectRatioSupplier divides purchaseDemand.current by purchaseDemand.target and imports the class from a demands package. Neither field appears in this model, so the screen has nothing to bind to. I add two more @JvmField aliases: memberCount from participantCount and memberLimit from targetCount. The supplier then reads those as Java field accesses, and its import moves to model.PurchaseDemand. I use aliases rather than renaming the underlying constructor properties so the data class stays stable for the rest of the code. The comment gets extended to say what they cover.

The float division stays the same. A member limit of 0 still yields Infinity or NaN, not an exception, and the supplier's header comment already documents that.

Other screens may still read the old names, so those need a look. The Supplier class also changes to expose id and category as @JvmField, probably for similar Java callers.

A test should pin down these cases:
- a demand with 3 participants and a target of 4 passes 0.75 to U4.e_2.l
- memberCount and memberLimit equal participantCount and targetCount